Geofence actions can limit delivery to a window given as "hour-minute" text in UTC, but the check only behaves correctly when the device runs in UTC. In other zones the window can land on the wrong day: at UTC+9, "20-00" lands at 05:00 tomorrow. Daylight saving is also ignored. The window should mean the same UTC span on the current UTC date, whatever the device's time zone.

Right now isValidatedDeliveryTime takes the default zone's rawOffset, splits it into hour and minute parts, and adds them to the parsed hour and minute on a Calendar in the local zone. Because the local calendar is lenient, the sums overflow and roll the date. "20-00" at UTC+9 becomes 05:00 tomorrow local, so the window is pinned to the local date plus an offset rather than to a UTC day. rawOffset also skips daylight saving, so during summer time the window sits an hour off. I think the cleanest fix is to stop converting at all. I'll build the Calendar in UTC, set the parsed hour and minute directly, and zero the seconds and milliseconds. The window then stays on the current UTC date in any local zone. Patching the offset with getOffset(now) would fix daylight saving but would still leave the date-rolling problem, so I'm dropping the offset code and its GregorianCalendar and TimeUnit imports.

Edge cases: near local midnight the local date and the UTC date differ, and the UTC date now wins. "24-00" still relies on lenient rollover, which moves it to 00:00 of the next UTC day, the end of the current UTC day. Parsing stays as it is: a missing part or a non-number still throws. The test that forces the default zone to UTC can keep doing so, but its comment should no longer say times are read in the device's zone. A test should also run the check under a non-UTC default zone, such as UTC+9 and one with daylight saving, and confirm the window matches the same UTC span.